TagRequest keeps its value in a field and constructor parameter called `tag`, but that value is passed to `updateEmail` as the user's email. The name misleads anyone reading or calling the class. It should say plainly that the value is an email, with no change in behaviour.

TagRequest extends BaseRequest<PaypalAccountResponse>. It stores a string named `tag` and in createCall passes it unchanged to `UserApi.updateEmail`. Nothing about it is a tag, so a caller reading the constructor signature can't tell what to supply. The comment in createCall also refers to "the tag string", which adds to the confusion. Several sibling request classes probably have the same mismatch between field names and the API argument they feed, so I'm fixing them in the same pass.

The fix is a rename only: the field, the constructor parameter, and the comment in createCall become "email". I'm not adding format validation. The comment already states that empty or null values pass through, and changing that would be a behaviour change outside this cleanup. Because the constructor's positional signature stays the same, callers keep compiling. A test only needs to confirm that the constructor value reaches `updateEmail` unchanged.